The homepage search presenters still log through the old logging helper package and its several entry points (a UI channel, a logger object, a writer). Logging should move to the single consolidated LogUtils in the common utils package so these presenters build and log consistently.

RollingCoursePresenter imports LogUtils from the log subpackage of common utils and logs the search filter with LogUtils.UI.log, tagged "RollingCoursePresenter" with the "OneToOne -> %s" format. The consolidated LogUtils now lives directly in the common utils package. It exposes a DEFAULT logger that writes at debug priority through android.util.Log and drops messages below the level set via AppLogLevel.init. As far as I can tell it has no UI field. So the old import and the UI channel have to go, and this file needs the new import plus LogUtils.DEFAULT.log.

I keep the tag and format string unchanged so the log output reads the same. I use DEFAULT rather than AppLogLevel.DEBUG. They are the same logger instance, and DEFAULT matches what the other homepage presenters in the same package use. The Logger.log varargs call formats only when arguments are present, so the single-argument form still works. The sibling presenters, and anything else still referring to the old package or to UI, logger or writer, have to move at the same time or the build breaks. A test would check that refreshSearchList still calls refreshRollingSearchList on the view with the same filter. It would also check that log calls below the configured minimum level are suppressed.